The session note screen crashes when it is opened before the programme has loaded. In that case no programme item is behind it, and sending the note or pressing the header back button fails. Both actions should work without crashing. Sending should still open the email chooser with the typed text. Saving the note can only happen when there is a session to keep it under.

In SessionNoteActivity, the send handler checks edtNote's text and then calls rdeApp.infoManager.containsNote, deleteNote and addNote with item.id. It also builds the email subject from item.title. onHeaderBackButtonListener likewise dereferences item.id once the text check passes. When the activity is opened with a position before the programme feed has anything, item is probably null, so every one of these calls throws. The text check does not help, because getText().toString() is never null.

I want to keep sending possible, since the user has typed something worth emailing. So I only wrap the containsNote/deleteNote/addNote block in an item != null check, and leave the note out of storage when there is no id. The delete-then-add order stays the same, so a stored note is still replaced even by empty text. The subject falls back to "Radio Alive : " followed by an empty string when item is null. On the back button there is only storage to do, so I add item != null to its condition. A test should build ScheduleDetailsActivity and SessionNoteActivity with a position against an empty ProgramFeed, type text, and call onSendNotesButtonListener without a crash. The back button path should be covered the same way.